In Game 3, the back button, the shop entry points in the app bar and the answer images do not respond reliably to taps. The click bindings point at view ids that no longer match the shared layouts, so players cannot go back, open the shop, or see every option. Back, coin and shop taps should work as they do in the other game screens, and every option image should show each round.

Game3Fragment binds onClickBack to R.id.btn_back and onClickShop to game3_image1, coin_text_view and btn_add. The other screens, Game2 among them, are moving to a common app bar naming: appbar_button_back, appbar_title_coin, appbar_image_coin and button_shop. The old ids probably no longer match the views that are on screen, so the taps never reach these handlers. I am renaming the ids in the @OnClick annotations rather than adding listeners by hand. That keeps the fragment in line with Game2, which gets the same shop triple.

The option images have a separate problem. The fragment sets each image's tag and click listener but never its visibility. If a view is hidden by default, or was hidden during an earlier round, it can stay invisible. I am setting View.VISIBLE on every image while I bind it, as Game2 does for tvOption. A test should tap appbar_button_back and the shop ids, then check that all option views are visible at the start of each level, across several levels. I still need to confirm that every renamed id exists in the Game 3 layout.